The local variable names in DataProxyRepositoryUI are hard to read. onProxyReleased and processGetDataSuccess use names like `remove` and `ex`. load uses `exDeletable` and `created2`. The batch load uses `pass1`, `ex` and `param__`. None of these say what the variable holds, and the batch load's dedup and task-alignment logic is hard to follow because of them. I want these renamed to descriptive names that match the comments next to them. Behaviour, logging and public signatures should stay exactly as they are. Other classes in the repository layer are getting the same treatment so that naming stays consistent.

This class mixes several similar flows: releasing a proxy, loading a single typed proxy, batch-loading requests, and handling a successful task. In each one the locals have names that say nothing. In onProxyReleased, the result of tryRemove(id) is called `remove`, which reads like a verb or a boolean. In the single-proxy load, the result of getExisting(viewName_, parameters_) is `exDeletable`, which is unclear and suggests deletion, but the proxy is actually reused and passed to callback_.onSuccess. The cast of `created` to TProxy is `created2`. In processGetDataSuccess, the proxy found by getExisting or tryGet is `ex`. The accompanying comment even spells out "ex - exists", which shows the name needs explaining.

The batch load(GetDataRequestParamsEx...) is the worst case. `pass1` is the list of requests that are unique under SELECTOR_EQUAL_GET_DATA_PARAM. `ex` is the earlier equal request that a duplicate gets attached to through attachClone. The final loop uses `param__` even though `param` is free in that scope. The comment about index `i` staying aligned with the tasks array refers to `pass1`, so it only makes sense if you already know what pass1 is.

My plan is a pure rename. In onProxyReleased, `remove` becomes `removed`. The reused proxy in load and processGetDataSuccess becomes `existing`. `created2` becomes `typedProxy`. `pass1` becomes `uniqueParams`. The equal match becomes `equalParam`. `param__` becomes `param`. Reusing `param` in the last loop is fine, because the earlier for-each over the same list already declares its own `param`, and each loop variable is scoped to its loop. I also considered pulling the dedup loop into a helper, since its shape invites that, but it would change structure in a change meant only for readability. I am keeping it to names plus the two comments that mention old names: the alignment comment and the "ex - exists" comment, which I am rewriting as a plain sentence about reusing an existing proxy.

The main risk is shadowing or name collisions. `existing` must not clash with any field or parameter in load or processGetDataSuccess. In processGetDataSuccess it is declared inside the else branch next to `instanceID`, so I only need to check the rest of that branch. `typedProxy` only exists to force the cast through toString(), so renaming it changes nothing. The tasks[i] lookup, the switch on task state, and the calls to _activeRequests.put and processGetDataSuccess must keep receiving the same object, now under the name `param`. Log strings stay byte-for-byte identical. Only the "processed as clone" message uses `param`, and that is the outer-loop variable it always was.

Other classes in the same layer get matching cleanups so naming stays consistent. In DataProxyRepositoryHttp, the `_parameters` locals become `parameters`, and `_requestParams` in processLoadResult becomes `requestParams_` to follow the trailing-underscore convention for parameters. Parameter names change in GetDataRequestParamsTyped.newLocal, ServiceAsyncCallCB and InternalServiceClientCallback. Java parameter names are not part of the binary interface, so implementers are unaffected. I still need to check that the Javadoc and comments in those files line up with the new names.

No new behaviour needs a test. The existing behaviour is what has to stay pinned down. Calling load twice with an equal view name and parameters must reuse the proxy and return false. A batch of duplicate requests must result in a single service call carrying only the unique requests, with the clones attached. TS_ACCEPTED must register the request in _activeRequests, and TS_DONE must increment the done count. Compiling cleanly and running the existing repository tests should be enough to confirm the rename is correct.